The permissions section of the user profile screen builds its text in a local buffer called `pri`. The name says nothing about what it holds, which is a list of role labels. Rename it so the method reads clearly. The screen's behavior must stay exactly the same.

`populatePermissions` runs only when `authManager.isLoginRequired()` is true. It builds a StringBuilder named `pri`. If the account settings' enabled flag is set, it appends the manager and member role strings separated by a newline. If nothing was appended, it appends "---". The result then goes into `permissionsText`. The name `pri` is unclear, probably short for "privileges". What the buffer collects is role labels from `str_role_manager` and `str_role_member`, so `roles` describes it better. The comment about the enabled flag already explains the privilege link, so the variable name doesn't need to carry it.

This is purely a local rename. I keep the condition, the append order, the newline, the "---" fallback and the `setText` call unchanged. Since the variable is local, nothing else in the project refers to it. A test would only need to confirm that the displayed text is unchanged, both with the enabled flag set and with it unset.